In the coupon detail binding class, several of the per-field change handlers carry names that have nothing to do with the data they watch. The handler for the share button's visibility is called after a "count value". The one for the expiry message is named for a "subtitle text". The check-in loader visibility handler is named for a "badge count", and the QR code visibility handler for a generic "visibility value". Their doc comments already say what each field holds. The names should match those comments so the field-to-handler dispatch can be read and maintained without cross-checking every number. Behaviour must not change.

Each handler's javadoc states which getter its field number holds and which dirty-bit mask it feeds. Field 7 holds getShareButtonVisibility(), and its 0x80 bit is part of returnText's mask. Field 9 is getExpiryMessage(), feeding expiryText. Field 5 is getCheckInLoaderVisibility(), feeding pageProgress. Field 10 is getQrCodeVisibility(), feeding wishlistSection. The method names and parameter names do not match this: onChangeCountValue, onChangeSubtitleText, onChangeBadgeCount and onChangeVisibilityValue. Anyone reading the switch in the dispatch method sees "case 7 → count value" and has to go back to the comment to learn it is really the share button. That mismatch is the whole problem. The bodies check `bind != 0` and then set flag bits, and they are fine as they are.

My plan is to rename each of the four methods and its LiveData parameter after the getter named in its comment. That gives onChangeShareButtonVisibility, onChangeExpiryMessage, onChangeCheckInLoaderVisibility and onChangeQrCodeVisibility. I then update the matching cases 5, 7, 9 and 10 in the switch. I'm not touching the comments, since they are already correct and are what I'm aligning to. I also considered rewriting the comments to match the old names, but that would bake in the wrong meaning. Restructuring the dispatch into a map isn't warranted for a naming fix.

The other handlers in the same switch (onChangeAccessPassLayout, onChangeNameText, onChangeTitleText) may have the same kind of mismatch. I'd want to check their comments before leaving them, but this pass covers only the four whose comments clearly contradict their names. The methods are private, so only this class refers to them. Still, I'll search the class for any other call site so nothing keeps an old name and fails to compile. The casts in the switch stay the same: Integer for the three visibility fields and String for the expiry message. I need to keep each rename paired with the right case number. Swapping case 5 and case 7, for example, would still compile but would set the wrong dirty bit.

No runtime behaviour changes, so a compile plus the existing binding behaviour is the main check. A useful test would change each of the four LiveData sources and assert that the dependent view updates. Changing share button visibility should update returnText, the expiry message should update expiryText, the loader visibility should update pageProgress, and QR visibility should update wishlistSection. That pins the field-to-handler mapping down.